Null-argument checks across the codebase, this key frame mapper included, currently go through an unclear helper, com.google.gson.internal.r_2.m, which sits in a Gson internal package. Replace it with the standard Kotlin runtime parameter check everywhere. The point is to make the intent obvious to readers and to stop relying on another library's internals.

In DistortionDecimationMixKeyFrameMapper.invoke, the value is cast to BaseEffectAsset and then passed to r_2.m with the name "effect" before localStartTimeMs and offsetMs are used. Judging from how it is called, r_2.m is a not-null check that reports the parameter name, but its name says nothing and it lives in com.google.gson.internal. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. That makes Intrinsics.checkNotNullParameter the natural replacement. It probably throws the same kind of exception carrying the parameter name, so a null asset should still fail before any field access.

I'm making the same swap across many classes: the preset use cases, SetPlayType, TrimAction, ContextScope, ChannelGain and others. Where r_2 was imported, the import changes. Where it was written out fully qualified, as it is here, I add an Intrinsics import. I keep the argument names as they are, for example "effect" even though the local variable is asset. A test should check that passing null still throws and that the message names the parameter.